In the file-download action, several spots assign a value to a local variable only to use it once on the very next line. This happens with the debug log messages for starting a download, for an invalid file and for finishing a download, and with the parsed JSON object in the pretty-print routine. These throwaway locals add noise. The wanted outcome is tighter code with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Inside the DebugFlags.downloadDebug blocks, the action builds a String msg and then hands it straight to Server.getLogger().logMessage with SystemLog$Type.SystemConfigInfo. There are three such blocks. One covers the start of a download and uses fileName. One covers the invalid-path branch, which then throws InvalidFileException(path). One covers the finished download and uses absPathFileName. Near the end of the file there is a similar pattern: jsonMapper.readValue(src, Object.class) goes into a local json, which is then passed to prettyJsonWriter.writeValue(os, json). None of these locals is read anywhere else, so they add lines without adding meaning.

I plan to put each expression directly into the call that uses it. String concatenation and the method call happen in the same order as before. The readValue call still runs before writeValue, because an argument is evaluated before its call. Any parse exception therefore still comes up before anything is written to os. The message text, the log type and the guarding flag all stay exactly as they are. I considered going further, for example pulling the repeated "[Debug:DownloadSystemFiles]" prefix into a helper. That would widen the change beyond inlining, so I am leaving it alone. The same kind of inlining is being done in related files, such as the path-escaping getter and the user-group loop.

No behaviour change is intended. Existing tests of the download path should pass unchanged. If there is a test of the pretty-printed JSON output and of invalid-file handling, that is useful to confirm, and it should check the output bytes and the exception type.